The tour/schedule screen misbehaves when the loaded schedule is empty or contains days with no parts. If nothing has been loaded yet, paging "up" or "down" assumes rows exist and breaks, and the "today" handling reads the first and last rows of an empty list. When earlier days are prepended, days without parts are not counted, so the list position afterwards is off. The screen should load cleanly from empty and keep its place correctly.

Today `initData(way)` goes straight to building a timestamp from the first or last element of `tfTFItems`, and the comment there says it expects a non-empty list. If a pull-to-refresh or load-more fires before anything has loaded, or after a load that returned nothing, that access fails. The fix I prefer is to fall back to the initial load, `initData(true)`, and return whenever the list is empty. There is no sensible neighbouring timestamp to page from, so restarting from scratch fits better than inventing a boundary. The "today" block has the same problem: when neither `firstTodayPosition` nor `lastTodayPosition` is found, it logs `tfTFItems.get(0)` and the last element. I will guard that branch with `!tfTFItems.isEmpty()` so an empty result simply skips the jump-to-today buttons.

The other bug is in the conversion method's return value. In the `isFrom0` branch, a day with no parts inserts a "null" row at the head and then `continue`s without incrementing `result`. Callers probably use that count to offset the scroll position after prepending, so each empty day shifts the view by one row. I will count that row too and update the header comment to say all prepended rows are counted, "null" rows included. Tests should cover three cases: paging with an empty list triggers the initial load, an empty response causes no exception in the today handling, and prepending days with and without parts returns the exact number of rows inserted.